The alarm scheduling code, SetAlarm, hard-codes 5 as the number of alarm slots in three loops: the snooze conflict check, the next-alarm pass, and the status-bar icon check. If the number of alarm preference slots changes, these loops silently skip alarms or read slots that don't exist. They should follow the project's single definition of how many alarms exist.

Three loops in SetAlarm run from 0 while the index is below a literal 5. The first compares the snoozed alarm's next time against every other alarm id. The second builds fresh next times in id order and counts the alarms that are on. The third decides whether to show the status-bar icon by checking each alarm. Nothing ties that 5 to how many AlarmSettings slots the app defines. Related code is already switching magic numbers to named constants, such as list row indices and handler message ids. So I'll bound these loops with DefineGirlsAlarm.ALARM_PREF_SIZE, which I still need to confirm is defined there as the slot count. A local constant would just move the duplication.

Behavior stays the same only if ALARM_PREF_SIZE equals 5, so I need to check its value. The comment "Only alarm ids 0 to 4 are checked" would then be stale and should say "all alarm ids". Other places that loop over alarms, such as the alarm list screens, probably need the same change, and that still needs a look. A test should confirm that an alarm at the highest id gets scheduled, conflicts with a snooze, and triggers the status-bar icon.